In the messages contact list, when a row that last showed a contact's photo is reused for a contact with no avatar, it still shows the previous contact's photo. That puts someone else's face next to a name. A contact without an avatar should always show the default portrait, including on a reused row, so each row matches its contact.

MsgContactListAdapter probably sets the portrait_iv image only when a contact has an avatar path (lxrtx). If there is no path, it leaves the ImageView as it was, so a recycled row keeps whatever the image loader last put there. The fix I want is in the adapter's getView. When lxrtx is missing, it must put the default portrait back instead of skipping the view. I also need to check whether an asynchronous load still pending for that ImageView could land later and overwrite the default. If the loader allows it, that request should be cancelled or its result dropped when the row is rebound. Other adapters have the same "only update in the happy path" problem. MasterEmailAdapter, for example, now shows the sender and hides the label when there is no usable tag. Those fixes go in their own adapters.

The test builds the adapter against a real Activity, because the constructor takes it twice. It starts the test server with server() and binds a contact whose lxrtx points at an image there, with sfyd set to "1". It records the default drawable's intrinsic width and waits until the width changes, which shows the remote avatar has loaded. It then binds a new contact on the same row, still with sfyd "1" but with no avatar. It asserts the width is back to the default. Intrinsic width stands in for which drawable is shown.